In the guard list, scrolling quickly can show the wrong avatar on a row. An anonymous guard's blurred avatar can land on a row that was recycled for a different guard, or on a row whose guard has no avatar and should show the default header. Mask and stealth overlays from an earlier anonymous guard can also stay visible. Rows past the top ranks can keep an old rank number as well. Each row should show only its own guard's avatar, overlays and rank, however fast the list scrolls.

Today, in the branch of getView that calls bindAvatar, an anonymous guard seen by other users gets its blurred avatar through ImageLoader.loadImage with a listener. That listener's onLoadingComplete writes the blurred, rounded bitmap straight into the captured avatarImview. Because convertView is reused, that ImageView may belong to a different guard by the time the bitmap arrives. In the other branch, only the background is set to ms_common_def_header. The previous image drawable and the visibility of avatarMask, avatarShadow and avatarMask2 are left as they were, so a recycled row keeps the last guard's picture and overlays. The rank branch for later positions clears the background but not the text, and the existing comment already says so.

To make a late callback land only on the row it was started for, I tag the avatar view with the guard it is bound to, keyed by R.id.img_user_guard_head. The listener checks that the tag is still that same guard object before it sets the bitmap. I compare by identity against a final local, because a new binding always sets a new tag. I also cancel any earlier display task on the view before starting the load. loadImage is not tied to a view, though, so cancelling may not stop that callback, and the tag check is the real guard. A plain position check would not work, because the listener has no reliable way to learn the view's current position.

In the non-avatar branch I cancel pending tasks and set the tag to null, so no callback still in flight matches. I also clear the drawable and hide all three overlays. I have not checked the other branches of bindAvatar. If the guard's own real avatar, or a non-anonymous guard, is loaded with displayImage, cancelDisplayTask lets it be superseded, but those paths still need a look to confirm they reset the overlays to GONE themselves. For rank, setting empty text in the else branch is enough.

Tests should bind one row to an anonymous guard, rebind it to a guard with no avatar before the load completes, then finish the load and assert the avatar drawable stays null. They should also assert the overlays are gone after rebinding, and that a row moved from a top rank to a later position shows no rank text.